In the member template info list, the text fields are recycled as the user scrolls. Typing in one row can then change the values of other rows, because a recycled field still reacts on behalf of the items it showed before. Each field should update only the item it currently shows, so the entered member info stays correct.

In the adapter's bind method, `convert` gets the `ClearEditText` and calls `setText(item.getText())`. It then adds a new anonymous `TextWatcher`. Because holders are recycled, every bind adds another watcher to the same view and never removes the earlier ones. The older watchers probably still write into the beans they were created for. So one keystroke updates every item the view has shown before, and the number of watchers keeps growing. The existing comment notes that `setText` runs before this binding's watcher is attached. That stays true, but the watchers from earlier bindings are already attached and do see it. So even the initial `setText` can overwrite a previous item's text with the new item's text.

I'll keep the current watcher in the view's tag, keyed by `R.id.et_addmember_userinfo`. On each bind I remove it before calling `setText`, then create the new watcher, add it, and store it in the tag. I use a keyed tag so I don't collide with any plain tag the library or other code may set. A test should bind one view to item A and then to item B, type into it, and check that only B's text changes and A keeps its value.